Units that have been released into a war ignore the order items completely. When a commander uses the order distributor to pick a target block, the units stay where they are. They also never follow the player who commands their team, and a stop order does not hold them in place. For the order system to mean anything, a released unit must walk to the chosen block and then stand down from that order. When it has no pending order it should follow its commander, and it should stay put once told to stop.

Today the per-tick procedure for units does only two things. It copies the unit's "team" into "enemyTeam" for the behaviour tree. It also counts "attackCooldownTimer" down, except for the Da Vinci tanks, which count theirs in DaVinciTankAttackProcedure. The order items probably already write "goToPath", the "xBlockPos"/"yBlockPos"/"zBlockPos" target and "stopUnit" into persistent data, but nothing reads those keys, so the flags have no effect.

I'll add the movement logic to that tick procedure and not to each entity class, because every unit already runs through it. It applies only to a Mob whose "noai" flag is clear, so units that have not been released are left alone. The orders have a fixed priority. "stopUnit" wins and stops the navigation each tick. Otherwise "goToPath" paths toward the stored block and clears itself once the squared distance falls under 4, so a finished order does not keep pulling the unit back. With no order pending, the unit moves toward any player whose "commander" matches its non-empty "team". The empty-team guard matters, because without it a player with no commander tag would collect every unteamed mob. One thing still needs a look: whether the order item is what clears "stopUnit" on the next order. Otherwise a stopped unit stays stuck for good.

The test should cover all three modes end to end. It spawns two red archers, starts a war, takes the order distributor, chooses a button and uses it on a block. After 200 ticks it checks that each archer is within squared distance 4 of that block centre and that "goToPath" has dropped. A bare use followed by 20 ticks should bring an archer within squared distance 25 of the player. A stop order should then leave the archer's position exactly unchanged across 20 further ticks.